The database table classes use different names for the same hooks: some override put/get, others save/read, and all call a schema helper whose name suggests an upgrade even when the table is first created. Every table, including purchases, should follow one shared naming, so the layer is easier to follow and extend.

PurchaseTable overrides put, which casts to PurchaseRecord and calls insert2, and get, which forwards the order id to getByOrderId. In its setup it builds the sku and orderId column specs, passes them to upgradeSchema, and then creates the unique index on purchases(orderId). Other tables such as AnimalsTable and GameGridTable override save and read for the same roles. So one base-class contract is known by two sets of names, and the schema helper's name does not match what it does here, which is probably first-time creation. I am renaming the base hooks to write and load and the helper to createTable. PurchaseTable has to follow, or its @Override annotations stop compiling.

I could keep the old names in the base class as aliases. I won't, because two names for one hook is the confusion I am removing. The bodies stay the same: write stays protected, load stays public, and the index is still created right after the table.

Every other subclass, and any caller that still uses get, put, save or read, needs a look. A test should write a purchase through the base path, load it back by orderId, and confirm that a second write with the same orderId is still rejected.